Tapping a phone number or email link inside the in-app browser crashes the app on devices that have no dialer or mail client, such as tablets or emulators. Those taps should be ignored quietly instead, so the page stays usable and the app keeps running.

In BrowserFragment, the URL-override logic starts an activity for links starting with "tel:" (using ACTION_DIAL) and for URLs containing "mailto:" (using ACTION_VIEW). Each call goes straight to view.context.startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. WebViewActivity has the same two branches and the same problem, so I am fixing both the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. Other URLs still go through view.loadUrl unchanged. A test should fire a tel: and a mailto: URL with no handler installed and assert that nothing crashes.